The README's start command launches the app's launcher activity in Robolectric and then walks through the screens it opens. On the launcher screen it never gets past settling the main looper, because a progress bar there keeps animating and so always has another frame pending. The start command should get through each screen in bounded time even when an animation runs forever, with each screen advanced by a fixed, realistic amount of time before it is printed.

Right now, after each activity is set up, the loop calls ShadowLooper.idleMainLooper twenty times with a 50 ms sleep between calls. Idling drains every task that is due. With Robolectric's choreographer in its default, unpaused mode, frame callbacks are probably treated as due right away. An indeterminate progress bar asks for a new frame from inside each frame, so the queue probably never empties and the first idle call never returns. The real sleeps between calls don't help, because the looper's clock is simulated and does not follow wall time.

My plan is to call ShadowChoreographer.setPaused(true) before launching anything. Frames then wait for the simulated clock like any other delayed message. Each of the twenty steps becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the clock 50 ms and runs only what becomes due in that window, so the animation gets a few frames per step instead of endless ones. The total advance is the same 20 × 50 ms that the sleeps were meant to give. Simply removing the idle calls would leave posted work unrun, and cutting the repeat count does nothing about the first call hanging.

Pausing is global state for the process. That is fine here, since this program drives every screen the same way. Delayed work of up to about a second per screen still runs. Anything scheduled later than that won't fire before the screen is read, which matches the old intent. To verify, the start run should reach and print the launcher screen and any screens it hands off to, stopping within the existing cap of 10.